The visit tests, and the other per-person screen tests next to them, open detail and add screens directly with a hand-built Intent carrying a "ryid". That skips the way a social worker actually reaches those screens: choosing the module from the home tab, picking the person from the list, then opening the detail or add screen. Because of this, broken list wiring, wrong extras passed from the list, or a broken path from the detail screen to the add screen would not make any test fail. The tests should go through the real navigation path, so they cover the flow users depend on.

Right now each test in JiaFangTest builds its target activity with Robolectric.buildActivity and an Intent I write myself. In the phone-visit test I put "ryid" 2003 on the Intent for JiaFangDengJiXiangQingActivity. In the face-to-face test I go even further and open JiaFangAddActivity directly, passing "ryid" 2001 and "name" 王某某. The pagination test opens the detail screen for 2001 the same way. So JiaFangDengJiActivity, the list screen, is never exercised, and the add screen never gets the extras the detail screen would really hand it. The same pattern shows up in the pick-up and profile tests, the urine-test builds its list screen on its own, and SearchTypeTest builds most of its list screens on its own.

To fix this I want every test to start from the home tab and move through the list. Shared helpers in BackendTest or Ctl make sense here: one to open a tab by its label and return the list activity, and one to tap the row for a given ryid and return the detail activity that launches. The label strings are the visible tab names, 家访登记, 尿检记录, 人员接领 and so on, so a renamed or miswired tab will fail the test. I could instead inline the shadowOf(list).getNextStartedActivity() plus buildActivity step in each test, the way NiaoJianTest already does. But that is repeated in many places, and it still skips the tab, so helpers are the better choice.

There is one consequence. I no longer hold an ActivityController, so screen.pause().resume() stops being possible. After the add screen finishes, I call visits.onResume() directly so the list reloads. That is probably enough, since the refresh is likely in onResume. Still, I need to check that calling it outside the lifecycle doesn't trip any super-call or state checks.

For the face-to-face test, I now open the detail screen for 2001, wait until tv_nickNames shows 王某某, and tap rightRelativeLayout to reach JiaFangAddActivity through next(). This means the add screen gets whatever extras the detail screen really passes, so the existing await on typeArray, serverTime and latitude still has to hold. The pagination test seeds visits through the backend before it opens the screen, so going through the list only adds the row lookup for 2001. Once the direct builds are gone, the Robolectric and ActivityController imports are unused and can be removed. The Intent import probably is too, and I should check that.

The tests should lock in a few things. The tab label opens the right list class. The list row for the given ryid opens the matching detail screen with that ryid. The detail screen's add button reaches the add screen. In the other suites, the list shows only the expected people: 1 for pick-up and 3 for the worker's managed people. And in SearchTypeTest, each list's search button sends the right "type" extra.